The WeChat HTTP client helper is moving into a network subpackage, and its GET-only entry point is being renamed to a more general request method. The access-token controller still points at the old package and the old `get` call. It has to follow the move so the project compiles and token exchange keeps working.

WXAccessTokenController currently imports WXAsyncHttpClient from com.ixvonor.rongyiguang.http and calls its static get with the oauth2 access_token URL, a RequestParams holding secret, grant_type and the other fields, and a JsonHttpResponseHandler. The helper class is being relocated under com.ixvonor.rongyiguang.network.http, and callers now use sendRequest in place of get. Once that happens, this file breaks: the import can't be resolved and the method name no longer exists.

My fix here is the smallest one. I change the import to the new package and call sendRequest with the same URL, params and handler, so the callback logic stays as it is. WXUserInfoController gets the same two edits for its userinfo call. I haven't confirmed that sendRequest still issues a GET as before. That's worth checking, because both WeChat endpoints expect query parameters. I also need to search the project for any other importer of the old package. A test should confirm that the token request still reaches the same URL with the same parameters and that onSuccess still parses the response.